The watch settings fragments each reach the shared event bus through a differently named helper (EventBusHelper here, EventBusUtils or EventHelper elsewhere), and they record page visits through calls whose names, com.d.a.b_2.a and b, say nothing about their purpose. Page-view tracking and request posting should read consistently and clearly across all fragments, so the screens are easier to maintain and review.

In this dial mode fragment, the click handler posts a WrapEvent around a RequestEvent for WATCH_SET_MODE through EventBusHelper.post. The loading dialog then stays up until a set-mode response or failure arrives. onResume and onPause call com.d.a.b_2.a and com.d.a.b_2.b with dialModeTag. The meaning of those names is unclear. Judging by the pairing across lifecycle methods, they probably mark page start and page end for analytics. Other fragments use EventBusUtils or EventHelper for the same posting. I want one bus entry point, EventBus.post and EventBus.removeSticky, and readable analytics calls, AnalyticsAgent.onPageStart and onPageEnd, applied the same way in every fragment.

This is a rename, not a change in behaviour. The request payload (mode flag 1 and the selected mode) and the dialog handling stay as they are. I should not wrap the calls in a new BaseFragment hook, because some screens extend BaseFragment3 and the tags differ per fragment. Keeping the call sites explicit is simpler. I still need to check that EventBus and AnalyticsAgent exist with these signatures, and that AnalyticsAgent is resolvable here, since no import for it appears. A test should confirm that selecting a mode still posts WATCH_SET_MODE with the same arguments, and that page start and end fire once per resume and pause.